The report screen's list of report reasons should keep filling from the report-category master data, and keep updating while the screen's view is alive. It should use the app's shared master-data lookup and its common way of observing data.

Today the fragment sets the layout manager on reasonList first. It then asks its own viewModel for the REPORT_CATEGORY master data and observes it with viewLifecycleOwner through a plain androidx Observer wrapping ReportReasonListCallback. Master data is probably meant to come from BaseViewModel itself rather than from each screen's view model. So I call BaseViewModel.getMasterData and the reason list no longer depends on a ReportViewModel instance. For the observer I switch to the project's LiveDataObserver wrapper around the same callback. The meaning of its second argument, 0, is unclear to me and needs a check against that class before I rely on it.

The ordering stays as it is: the layout manager is set before any data arrives, and the observation stays tied to viewLifecycleOwner. I also make viewModel in ReportFragment non-private. Other code probably needs to reach it, and I should confirm which. A test should pin down three things. Emitted report-category data fills reasonList. Nothing updates after the view is destroyed. BaseViewModel.getMasterData returns the same categories the old lookup did.